Combo-box fields cut off their items. When the items arrive after the form has already been laid out, for example the kinds of working body for an institution, the field stays narrow. Both the field and the selected text are then truncated. The open drop-down list is also no wider than the field, so long entries are unreadable, including in combo boxes used inside table cells. Users need to see the full item text.

Right now the anonymous JComboBox only overrides getPreferredSize. That gives a width of at least mask*8+30 and at least what the items need. The basic popup sizes its list from the combo's getSize, so it opens no wider than the field's actual bounds and long entries are clipped. Also, once the items are loaded in the method that fills the model, nobody re-lays-out the form. A field that already has its size keeps its old width, even though its preferred width has grown.

I'll override getSize so it reports at least the preferred width. The popup then opens wide enough for the widest item without me replacing the popup UI. After loading items, I'll explicitly widen the component to max(current width, preferred width) when it has a parent. The exception is when the parent is a JTable: there the column width owns the editor, and widening it would paint past the cell. The getSize override still lets the popup grow there. A test should open the working-body form and a grid cell combo with long items, select the last item, and check that nothing in the popup list, the field, or the rendered selection is truncated.